The comment module shows its offline and validation toasts through the old ToastUtils helper, while the rest of the app is moving to a single toast entry point. Route every comment-related toast, including the no-network message in the comment item's error path, through that shared helper. The messages and durations should stay the same.

In CommentitemViewControl, showErrorToast checks that the activity is non-null, then calls ToastUtils.show with the noNetworkToast string and a duration of 0. The same ToastUtils.show pattern appears across the comment package: CommentPublisher, the detail and developer cards, CommentLabelView, PermissionsCheckActivity, CardActionListener, CommentActivity and ThirdCommentDialog. The goal is for all of these to use ToastManager. I could leave a forwarding ToastUtils shim in place, but that would keep two entry points alive, so I am replacing the call in each caller, and the import wherever one exists, instead.

ToastManager.show takes the same string and int duration arguments, so each call only needs its class name changed. The null-activity guard, the message resources and the return-after-toast flow stay exactly as they are. I still need to search the project for any remaining ToastUtils references before removing or deprecating that class. A test should confirm that the offline paths still show the same message with the same duration and then behave as before, for example that ThirdCommentDialog keeps the dialog showing.